Section comments across the codebase carry leftover issue-number suffixes such as "(issue 10)". These references point to tracking that no longer means anything to readers, so they add noise. The section labels should read cleanly, without the issue tags, and keep their grouping meaning.

In AnalyticsManager there are two comments labelled "Profile promotions (issue 10)". One sits above PARTNER_OFFERS_SCREEN_NAME in the companion object. The other sits above logOfferHandlerError. The same pattern shows up elsewhere. The ErrorView enum has one above PARTNER_OFFERS_BACKEND. An injector import list has several, covering Station finder, Dashboard, Badges and the Rewards sections. The issue numbers carry no meaning for someone reading the code. The descriptive part of each label is still useful.

I only want to strip the parenthetical suffix and leave the label text intact, for example "Profile promotions". Deleting the comments entirely would lose the grouping, which still helps when scanning the long import and enum lists. This is comment-only, so it changes no behaviour and needs no test. A project-wide search for "(issue " is probably the best check that no tag remains in other files.